InitTask still relies on the local CrashGuard helper to skip RulesLoader work and to report failures. Other guarded call sites are moving to the SDK's own crash shield. This one should join them, so that failures are flagged and suppressed in one consistent place.

Today InitTask.run returns early when CrashGuard.isDisabled(RulesLoader::class.java) is true. Otherwise it runs the load, sets RulesLoader.rulesEnabled = true only if load returns without throwing, and routes any Throwable to CrashGuard.report with the class first and the error second. Once the dispatchers, RulesLoader and ClickDispatcher2 call CrashShieldHandler, this site would be the odd one out. It would consult and feed a different crashing state from RulesLoader.loadRules, which already checks CrashShieldHandler.isObjectCrashing(this). So a class flagged by one mechanism would not be skipped by the other.

I switch the guard to CrashShieldHandler.isObjectCrashing and the catch to CrashShieldHandler.handleThrowable. I add the import, and I note that handleThrowable takes the throwable first and the class second, which is the reverse of report. The behaviour otherwise stays the same: rulesEnabled is still set only on success, and a null context is still reported rather than thrown. A test should pin down that a throw leaves rulesEnabled unset and marks RulesLoader as crashing, so that a later run returns early.